If the menu root has no children when the menu screen first opens, the list gets no adapter and stays empty. A later menu update that brings children never makes the menu appear. The menu should show once items arrive, and not stay blank for the rest of the session.

Today setupMenu only gives the list an adapter and inflates the footer when rootItem is non-null and its children list is non-empty. Otherwise it leaves the adapter unset and every panel field null. onMenuUpdated only pushes new children into an existing adapter through adapter.setItems. So when the first setup ran with no children, the later update finds adapter null and does nothing, and the menu stays blank.

The fix is to add a fallback at the end of onMenuUpdated: if menuList.getAdapter() is still null, call setupMenu again. That reuses the existing path that creates the adapter and footer, instead of copying it into the update handler. If the update still has no children, setupMenu just leaves things as they are, so calling it again is harmless. The comment in setupMenu should say the fields stay null only until an update brings children.

One thing still needs a look: onMenuUpdated reads rootItem.getChildren() when the adapter exists, so I should check where rootItem comes from there.

A test should start with an empty root, send an update that has children, and check that the list then has an adapter showing those items and that the footer is present.